The login screen content class no longer fits the rest of the login/register package. Its constructor parameters use unclear type names instead of the real Compose state and coroutine scope types. It also calls helpers that have been renamed, moved, or merged into one throttled clickable component. Its activity parameter is non-null, while the route that builds it looks up the activity in a way that may yield none. I want the class to build against the current shared views and login helpers, with readable types. The screen should look and behave exactly as it does now.

Right now `LoginScreenContent` lays out the login column. It shows either the password fields or the phone/verify-code fields depending on `viewModel.showPasswordLogin`, then a text button that toggles between the modes. Below that come a bordered card holding the input section and a login button enabled by `viewModel.isCanLogin`. A weighted spacer follows, then a bottom button driven by an action keyed on `activity`, then the footer row. The constructor takes `state` as `x7` and `scope` as `q0_2`. Both names are unclear, and what they really stand for is the animated float state and a `CoroutineScope`.

The underlying problem is drift. The sibling classes are moving to plain names: `State<Float>` for the animated value, `LoginRouteActions` for the view model actions, and `ThrottleClickableBox` in place of the older throttled button and clickable helpers. The field composables now live on the `LoginScreens` object. The card content class is `LoginScreenContent2`. The route in `LoginScreens` gets its activity from `findActivity()`, which probably returns a nullable value. So this class has to take `Activity?`, or it can't be built from there.

For the buttons, I'll use `ThrottleClickableBox` and pass each click as a small lambda that invokes a remembered action. The sibling `LoginScreenContent2` already does it this way. I considered keeping the action objects as the `onClick` argument directly, but then the callers would need separate helpers depending on whether the action is a typed function or an object. The lambda wrapper keeps one call shape everywhere. The `remember` keys must stay exactly as they are: `viewModel` for the mode toggle, `scope` and `viewModel` for the login launch, and `activity` for the bottom button. That way recomposition still reuses the same action objects. The toggle's content becomes `PasswordLoginToggleButton(viewModel)`, the card content becomes `LoginScreenContent2(viewModel, animationScope, state)`, and the bottom button's content comes from `LoginRegisterSingletons.CustomerServiceButton`. I'll name its action `onCustomerService`.

One subtlety is the toggle button. Today it passes `0L` and `false` explicitly to `ThrottleTextButton`, and I intend to rely on the defaults. I still need to check that the defaults really are `0L` and `false`. If they aren't, the throttle interval or enabled state changes without anyone noticing. The other subtlety is the nullable activity. `ActivityFinishAction` has to accept `Activity?` and do something sensible when it gets null, and I have to look at how it handles that before I rely on it.

Other places need to follow. `LoginScreenContent2` switches its mutable state parameter to `State<Float>` as well. `LoginRouteContent3` and the `LoginScreens` route must build this class with the new parameter types. Any leftover references to the old button helpers or the old action class names need a search across the package.

A test should check the following. Tapping the toggle flips between the password layout and the phone layout. The login button stays disabled while `isCanLogin` is false and launches login on the given scope when it is true. The bottom button runs the activity action, including when no activity is found. Rapid repeated taps are still throttled. A recomposition test could also confirm that the remembered actions are not rebuilt while their keys stay the same.